The public fields on WebScreenBinding don't match the names the rest of the web-screen code expects. Callers refer to the app bar layout, the status bar view, the navigation-bar logo and the blocking overlay by other names, so the code that uses this binding and its sibling web bindings won't compile or line up. Each view should be reachable under the name callers already use.

Today WebScreenBinding exposes appBar, divider, topImage and loadingOverlay. The callers expect appBarLayout, statusBarView, navibarLogoIv and blocking. The sibling bindings (SwipeWebBinding, SwipeWebPanelBinding, ProgressSwipeWebBinding, WebViewFrameBinding, WebViewWithFrameBinding) are moving to the same shared vocabulary, with statusBarView and swipeRefresh. Keeping names consistent means web code can treat these bindings alike.

I'll rename only the public fields and leave the constructor parameters as they are. That keeps bind() and the constructor order untouched, so the views stay wired exactly as before; only the field names change. The other fields are not renamed: backButton, titleText, swipeRefresh, progressBar and the rest. I'd rather not add alias getters, because callers read the fields directly.

What still needs a look is every reference to the old names across the project, since those will break. A test should inflate the layout, call bind(), and check that each renamed field holds the same view the matching constructor argument pointed to.